The confirmation dialog this screen opens is now a hint page (an illustration, title and message, an optional "don't show again" checkbox, then the buttons). This screen still supplies the old confirm module's icon and close content, so it looks and behaves out of step. It should use the onboarding illustration and toggle content.

Today the screen imports CloseContent and ConfirmDialogSingletons from the confirm package. In the branch that shows ConfirmationDialogs, it passes ConfirmDialogSingletons.icon as the dialog's icon, next to the strings 2131886620 and 2131886619 and a DialogButton(onConfirm, 29) confirm button. confirmationDialog now renders the icon argument as the page's illustration. Its fourth to sixth parameters are now showCheckbox, checked and onCheckedChange, so the old confirm icon and close content no longer fit. I'll re-point both imports at the onboarding content package and keep the old names as aliases: OnboardingToggleContent as CloseContent, and PreviewLambdaSetB as ConfirmDialogSingletons. That way every other use in this large file keeps compiling without touching each reference. The icon becomes previewLambdaC.

The alias trick has a catch. Any other member the file reads from ConfirmDialogSingletons, or any constructor call on CloseContent, now resolves against the onboarding classes. Those uses still need a look. The neighbouring comment says visible is passed through so the dialog decides what is shown. But confirmationDialog no longer checks a visible flag, so the arguments at this call site also need a look against the new parameter order. A test should check that this branch records the onboarding illustration, both texts and the confirm target. When showCheckbox is set, it should also check that the checkbox target is labelled "on" or "off" to match checked.